When tags are deleted more than once in the browser, only the ids from the first batch are remembered as removed. Ids from every later deletion are lost, so the owner's record of removed tags is incomplete. Every deletion's ids should be recorded.

In onTagsDeleted, a non-empty list is passed to presenter.deletePias when a presenter exists. Then, if owner.removedPiaIds is null, the code creates a new ArrayList and calls collectIds on it. Because collectIds runs only inside that null check, the second and later callbacks find the list already created and skip collecting. Their ids never reach removedPiaIds, even though the presenter still deletes those pias. The comment even describes this first-call-only behaviour.

The fix is to keep creating the list lazily on the first arrival but to call collectIds on every non-empty list, outside the null check. I also rewrite the comment to match. Null and empty lists still do nothing beyond setting replyPanel.

Whether collectIds or later readers of removedPiaIds mind duplicate ids probably needs a look. A test should fire two non-empty deletions and check that removedPiaIds holds the ids from both. It should also check that an empty list leaves the field unchanged.